In BaseActivity, the header helpers setHeadLeft and setHeadRightText name their only parameter "string". The name says nothing about its role and is easy to confuse with the type. It should clearly say the value is the text shown in the header view, so callers and readers understand it at a glance.

Both setHeadLeft and setHeadRightText take a single String called "string". Each looks up its header TextView (head_tv_left or head_tv_right), makes it visible and passes the argument to setText. The name only repeats the type and hides the purpose. Renaming it to "text" matches what setText expects and reads naturally at the call to tv_left.setText and tv_right.setText. I keep this to a local rename and leave the method names, signatures' types, visibility logic and findViewById calls untouched. Widening it into a broader refactor, such as merging the two helpers, is beyond what is asked.

Java parameter names are not part of a method's signature for callers. Subclasses that call or override these methods still compile, so no other file needs to change. Behaviour is identical, so no new test is needed. At most, an existing check that the header text is set and visible still passes.